The MD5 hashing helper in LoginInfo, getMD5Hash, uses terse local names such as mdt and e1 that say nothing about what they hold. Rename them to plain descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

getMD5Hash gets an MD5 MessageDigest into a local called mdt, feeds it the byte array, and takes the digest into result. It then builds a hex string with a StringBuilder, and later appends characters to hexStr as hex. If the algorithm lookup throws NoSuchAlgorithmException, the exception is caught as e1 and its stack trace is printed, and the method falls through to return null. The names mdt and e1 are unclear. Nothing seems to warrant the "1" suffix on the exception, since no other exception variable sits nearby.

I'll rename mdt to digest and e1 to e, the usual names for these. I'm leaving the hex formatting, the printStackTrace handling and the null return untouched so the change stays a pure rename. The only thing to watch is that the local digest and the call digest.digest() sit side by side. Java resolves that call to the method without any trouble, but I'll reread that line so it isn't mistaken for a typo. Nothing outside this method refers to these locals. Existing tests that compare the output against known MD5 hex values should pass unchanged.